The camera view keeps the back camera open for as long as it is attached to a window. It stays open when another screen covers it or the app goes to the background, so other apps cannot use the camera. The camera should be held only while the view's window is visible, then released and reopened on return.

Today CameraView opens the camera in onAttachedToWindow, asking for the permission first, and releases it on detach. Attachment does not track what the user sees. When another activity covers this one, or the app is backgrounded, the view usually stays attached, so the camera stays locked. When the user comes back, nothing reopens it, because it never closed. Window visibility is the signal I want. onWindowVisibilityChanged with VISIBLE opens the camera, and any other value (INVISIBLE or GONE) calls releaseCamera. I rely on openCamera and releaseCamera already exist and release is used on detach; what they do when called again or out of order still needs a look.

Edge cases matter here. Visibility can arrive as VISIBLE while permission is still being requested. It can also be called repeatedly, so openCamera must not open twice and releaseCamera must tolerate an already-released camera. Both need checking. The detach release should stay as a backstop, and the class comment should describe the new lifetime. A test should check that the camera is freed when the window is hidden and opened again when it shows, with no duplicate open.